The DVB remote screen still sends its IR key presses through the connection's old control-command call. The rest of the app now uses the connection's IR-send naming. This screen should follow it, so the project builds and sends the same command as before.

When a DVB key is pressed, this fragment sends the command once right away and then resends it from a timer task every 3 seconds. Per the comment, that gives five sends at 0, 3, 6, 9 and 12 seconds before the waiting dialog closes. Both sends go through IrMainActivity.connection.sendControlCommand with the device's MAC bytes, the command byte, a zero byte, the mode and ListDeviceActivity.deviceAddr. The other fragments and the scene activity now call sendIrCommand on the connection or sender, with the same argument shape. So this file probably no longer matches the connection's API.

The fix is a rename only, at both call sites: the timer tick and the immediate send before scheduling. The arguments, the null check inside the tick, the tick counting and the 3000 ms schedule all stay as they are. I won't add a wrapper or alias for the old name, because the other callers have already moved over. Any remaining callers of sendControlCommand still need a search. A test should confirm that one DVB key press sends the same MAC, command, mode and address bytes as before, and that the dialog still closes after the expected ticks.